A fragment imports `MyRelativeLayout` from the fastshape library and `MainApi`, and uses neither. Many other source files carry similar stale imports, including `MyRelativeLayout`/`MyLinearLayout` from the samples widgets package. These cause lint warnings and noise, and they could break compilation if those classes move or disappear. The code should contain only the imports it needs.

This fragment's imports include `com.github.fastshape.MyRelativeLayout` and `com.cyveto.kotlin.samples.http.MainApi`. As far as I can tell, the file uses neither. Its network calls probably go through `MainRetrofit` and the `getData` extension, which I'm keeping. Before deleting anything I still need to search the file for any reference to `MyRelativeLayout` or `MainApi`. That covers type casts, `is` checks, and calls like `MainApi::class`. Otherwise the cleanup turns into a compile error. Kotlin synthetic view access shouldn't need a Kotlin import for a layout's view class, so views declared in XML aren't affected.

The same cleanup applies across many other files. I'll remove every unused `MainApi` import, the fastshape `MyRelativeLayout` imports, and the `samples.widgets.MyRelativeLayout` package imports in the click-extension files. Doing it as one sweep keeps it consistent and makes it easier to decouple from those widget classes later. Nothing changes at runtime. The real check is that the project still compiles and that lint's unused-import warnings for these symbols disappear. No behavioural test is needed.